The response adapters build their fixed field-name lists through `Lists3`, an unclear local helper. In at least one adapter that helper is called as `of` rather than `listOf`. These lists should come from Kotlin's standard `listOf` instead, so the adapters depend on one known collection factory and not on that helper.

Right now `ADAPTER_LIST` in `PersonalizedSurfaceAdapter` is built by `Lists3.listOf` from a two-element String array, "personalizedSurface" then "genericPersonalizedSurface". The comment says the order matters because `selectName` returns a position and `fromJson` treats 0 and 1 as these fields. Many sibling adapters follow the same pattern. One, `PlatformLinkAdapter`, even calls `Lists3.of`. The helper's name gives no hint of its contract, so I'd rather depend on `kotlin.collections.CollectionsKt.listOf`. Its vararg array form keeps element order. I'm swapping only the call and adding the import. The array contents and their order stay exactly as they are.

The same swap has to go into every adapter and into `VideoFormats`. After that I should check whether `Lists3` still has other callers before anyone thinks about removing it. A test should assert that `ADAPTER_LIST` equals the two names in this order, so index 0 and index 1 keep mapping to the right fields.